The upload service for avatars and family photos keeps the Qiniu upload token in a field spelled `toKen`. The odd capitalisation makes the field harder to find and read, and it stands out against the rest of the class and against the naming cleanup going on across the project. Rename the field to the normal spelling, and bring the comments that mention it into line, so the service reads consistently. Behaviour must not change at all: the same token has to be fetched, stored and passed to the same upload calls as today.

In the service, `onStartCommand` fills a set of package-private fields: `uid`, `type`, `avatarUrl`, `piid`, `loginKey`, `toKen` and `role`. The upload thread reads them later. The thread calls `getQNiuToken` and then `checkResultToken`. When the response code is "1", `checkResultToken` writes `result.get("token")` into `toKen` as a side effect. After that, either `uploadUserImageToQiNiu` (type "2") or `UploadFamilyImageToQiNiu` receives `toKen`. The only problem is the name. The mixed-case spelling looks like a typo, and two comments repeat it.

I'm doing a plain rename to `token`, not a restructure. I could make `checkResultToken` return the token instead of setting a field, and that would remove the hidden side effect. But it would change the method's contract. It also wouldn't fix the edge case the existing comment describes: a response with no "code" counts as success while the field keeps its previous value, which is null before the first token. That behaviour has to stay exactly as it is, so I only reword the comments to say "token". The other parts of this cleanup (renames in `Tools`, `Utils`, `SharedPreferUtil`, `MyHttpRequest` and others) also leave behaviour unchanged, which fits this approach.

The field is package-private, not private. So I still need to check whether anything else in the package reads or writes `toKen`, and update any such use so the build keeps compiling. There is no local variable named `token` in the thread or in `checkResultToken` that the new field name could clash with. A test should pin down three things: a code "1" response leads to the stored token reaching the matching Qiniu upload call for each `type`, a response without "code" still returns true with the old value, and "0" still returns false.